In this activity class, the constant-returning static helpers wrap each literal in a cast to the type it already has, such as (float) on a float literal or (int) on an int literal. The casts add noise and raise lint warnings. The methods should return the bare literals, with no change in behaviour.

Each of hildib0, oafpsi0, odeei0, conhcrl0 and qvvukx0 returns one literal, and each literal already carries the declared return type. 0.17050463f is a float. The d-suffixed values are doubles. 1896599872 is an int literal that fits in range. So the (float), (double) and (int) casts, and the parentheses around them, are identity conversions and change nothing. I drop both and keep every literal's digits and suffix exactly as they are. That matters most for the float: removing the f suffix would make it a double and break compilation against the float return type. The parameters stay unused, just as the doc comment says.

I could add the missing suffix to the int instead, but it needs none, so the bare literal is the cleanest form. Other files probably get the same cleanup and still need a look. A simple test should call each method and assert the exact value it returns, so the behaviour stays pinned.